The office-specific message lookup in Messages picks the key variant (no suffix, "b" or "c") by comparing the Word and Excel IDs with bare numbers 1, 2 and 3. Nobody reading it can tell which office suite each number means. The lookup should name the suites it serves, MS Office, OpenOffice and LibreOffice, and keep the same behaviour.

getWordString and getExcelString both switch on a MediTools ID, MediTools._wordID or MediTools._excelID. Case 1 returns getString(key), case 2 returns key + "b", and case 3 returns key + "c". Any other value leaves officeText at "???". The numbers are magic. The comment only says "Word IDs 1, 2 and 3", so anyone adding a suite or changing how IDs are assigned has to guess the mapping. I'll switch on named constants on MediTools instead: MSOFFICE, OPENOFFICE and LIBREOFFICE. I'd rather not use an enum, because the IDs are plain ints that other code probably sets and stores, and converting them would spread the change well beyond this file.

Using constants as case labels needs them to be compile-time constants, static final ints. I still need to confirm they exist on MediTools with values 1, 2 and 3. If the values differ, the suffix mapping silently moves to a different suite. The comment in getWordString should name the suites. A test should check that each constant picks the unsuffixed, "b" and "c" key in turn, for both Word and Excel, and that an unknown ID still gives "???".